If the export screen is closed while an export is still running (the user presses back or rotates away right after tapping Export), the export finishes in the background and then tries to show its result message on a fragment that no longer has a view. That should not happen. The export should still finish and write the file. This applies both to the default export folder and to a document the user picked. Nothing should be shown once the screen is gone. Both export screens should behave this way, and a test should cover it.

Today, once the export's background work finishes, it reports back through showExportResult on either ExportConfigFragment or ExportConfigCompatFragment. That method goes straight to fragment.getContext().getResources(), picks the success or error string, and shows the message anchored on the fragment's view. Nothing checks whether the fragment is still on screen. If the activity has been paused, stopped and destroyed while the write was in progress, the callback runs against a fragment whose view is gone. The context may be gone too, so the result path is exactly where a closed screen gets hurt.

The smallest correct fix is to stop at the top of both showExportResult methods when fragment.getView() is null. The view is what the message is anchored on, so its absence is the most direct sign that there is nowhere to show anything. I could cancel the export task when the fragment is destroyed, but that would leave a half-written or missing file after the user already asked for the export. The user wants the file written even if they leave. Weak references or lifecycle observers would add machinery for what a single null check already covers. The check has to go in both fragments, because the two show methods are separate copies.

The test file needs some reshaping. The document-picker resolve-info setup currently sits inline in documentPickerWritesToReturnedUri. I'll pull it out into a registerDocumentPicker helper so the new test can reuse it, and the existing test just calls it. I'll also import ActivityController, AsyncTask, ThreadPoolExecutor and BooleanSupplier.

For the new test I want both export targets in one flow. First I set the export_folder preference to the temporary folder. Then I build ExportConfigActivity with an ActivityController, tap export_button, and close the screen right away. Second, I register the picker, build a fresh screen, and tap export. I register an output stream for a content URI with the shadow content resolver, then deliver the picker's result with RESULT_OK and that URI. Then I close the screen again. The closing helper drives pause, stop and destroy, then waits through DataTestSupport.await until two things hold: the expected output exists, and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports zero active threads. Only after that do I idle the main looper, so the posted result callback actually runs against the destroyed screen. Waiting only for the file is not enough. The byte stream can be non-empty while the task is still flushing or has not yet posted its result, and idling then could miss the callback.

The test should pin down two things. The exported content matches what assertExported expects, so the write is not cut short by closing the screen. And delivering the result to a viewless fragment does not throw. For the folder case, exactly one file must appear in the folder. For the document case, the registered stream must hold the full XML.

One edge case to keep in mind: the first part of the test leaves a file in the temporary folder, but the second part writes to a stream, so that leftover does not disturb the count. I also rely on the executor cast holding under Robolectric. If the executor were ever swapped out, the cast would fail loudly rather than pass quietly, which is acceptable for a test.